In the risk point editor, the publish and delete confirmations go through methods whose names do not match what they do. Publish runs through `removePoint`/`removePointById`, and delete runs through `queryPointName`/`queryPoint`, which take a "pointName" but pass an id. The names in the model, contract and presenter should say what each call does, so the wiring is easy to check.

Today the model's `removePoint` is the call behind 发布 (publish), and the comment says so. `queryPointName` is the call behind 删除 (delete). It calls `deleteRiskPoint` with a parameter named `pointName`, although the activity passes `riskPoint.getFidldno()`, an id. The presenter wraps these calls as `removePointById` and `queryPoint`. Its own doc comment has to map "delete (queryPoint)" and "publish (removePointById)", which shows how misleading the names are. Anyone reading the activity would expect the wrong call for each button.

I will rename the model calls to `publishPoint` and `deletePoint`, and the delete parameter to `objectId`. The presenter methods get the same names. The `RiskPointEditContract` interfaces and their doc comment have to change with them, along with the two confirmation handlers in `RiskDetailActivity`. What each method sends stays the same; only the names change. Any other implementers or callers of the old contract methods still need a look. A test should check that the publish confirmation reaches the publish endpoint and the delete confirmation reaches `deleteRiskPoint`, both with the same id.